Saving or removing an alarm in the alarm repository can lose data. The in-memory alarm map is filled asynchronously at construction, so a save that arrives before loading finishes builds its update on an incomplete map and sends that to the server. Two saves running at the same time can also each start from the same snapshot, and the later write silently drops the other's change. Each save should see the fully loaded map and every earlier save, so no alarm is lost.

Right now the repository's init launches a coroutine in scope that loads alarms from alarmDao and then runs alarmCleanup, but nothing keeps a handle to that work. In saveOrUpdateAlarm I copy alarms into a mutable map, add or drop the key, send the whole map through sendAlarms, and only on success call updateAlarms and save or remove the key in the DAO. This is a read-modify-write on shared state with a suspending network call in between. Two problems follow. A call made before the loader finishes starts from whatever alarms holds at that moment, probably empty, and would push that to the server. Two concurrent calls both copy the same map, and whichever finishes last overwrites the other's entry.

To fix the first, I keep the Job returned by the init launch and join it before touching the map. To fix the second, I add a Mutex and wrap the whole sequence in withLock: the copy, sendAlarms, updateAlarms and the DAO write. A lock around the copy alone would not help, because the stale snapshot is what gets sent. A single-threaded dispatcher would not be enough either, since coroutines still interleave at the sendAlarms suspension point. The locked block returns the sent flag as done, so the code after it, the two steps that run even on failure and report done through result, stays as it is. Holding the lock during the network call makes saves run one after another, which I accept to keep them correct.

Open points: the loader also runs alarmCleanup, and other writers of alarms probably need the same lock. That still needs a look. Tests should check that a save issued before loading completes includes the loaded alarms, and that two concurrent saves of different keys both end up in the map sent last and in the DAO.